In the fakt book-turnover frame, the warehouse code field (txtSifras) and the month field (txtMesec) pass a bare 4 as the alignment argument when they are created. A reader cannot tell what that 4 means without looking up the helper. The wanted outcome is that the code states the intended right alignment by name, so it is readable and harder to get wrong, while the fields look and behave exactly as they do now.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(55, true, 4) and txtMesec with createSelectAllTextField(30, true, 4). The third argument is probably passed through as the text field's horizontal alignment. In Swing's constants, 4 is SwingConstants.RIGHT, so these numeric fields are right-aligned today. The behaviour is correct. The problem is the magic number, which hides the intent and invites someone to "fix" it to a wrong value.

I am replacing the literal with SwingConstants.RIGHT and importing javax.swing.SwingConstants. Because the constant's value is 4, the runtime result is identical. I am not adding a local constant or changing the helper's signature, because that would mean touching SwingUtil and its other callers for no functional gain. Other frames may pass the same literal and would probably benefit from the same cleanup, but that still needs a look, and this frame stands on its own. The width, editable flag, listeners and NumberDocument limits stay the same. A test, or a quick manual check, only needs to confirm that both fields still report right horizontal alignment after construction.